The logging helper `app.text.LogTagHelper` is imported under local aliases such as `LogHelper`, and in one place also as `ClickLogger`. This makes it hard to see that every call goes to the same helper. Call sites should refer to it by its real name so the code is easier to search and read.

In this fragment, `SavedPositionFragment` imports `LogTagHelper as LogHelper`. The save-position branch then calls `LogHelper.logValue(selectedIndex, ...)`. The alias adds nothing: no other `LogHelper` needs to be told apart here. It only hides which class is being called. Other files use the same alias. One file even imports the helper twice, under two names. So I'm dropping the alias everywhere rather than making it the shared convention. Grep-ability and one name per class beat a shortened identifier.

The change is purely a rename at the call sites. The arguments and the calls themselves stay the same, and so does the surrounding preference write and analytics event. I need to update every reference in each touched file. In the file with two aliases, I have to remove the redundant import as well. Any leftover alias reference would fail to compile, so a clean build is the main check. Existing behaviour tests around saving the selected index should pass unchanged.